The local variable names in the switch that builds the per-item state drawable in BrowseAdapter are swapped. The playable case calls its play-arrow icon a "pause" drawable, and the paused case calls its static equalizer icon a "play" drawable. Anyone reading the code is misled about which icon belongs to which state. Please rename them to match their states, with no change in behaviour.

The switch on state returns a drawable for each case. For STATE_PLAYABLE it loads ic_play_arrow_black_36dp, tints it with sColorStateNotPlaying and stores it in a variable named pauseDrawable. For STATE_PAUSED it loads ic_equalizer1_white_36dp, tints it with sColorStatePlaying and calls it playDrawable. The names are probably a leftover from thinking in terms of the button action rather than the state. They contradict both the case labels and the resources, while the STATE_PLAYING case already uses a neutral name, animation.

I'm naming each variable after the state it represents, playableDrawable and pausedDrawable, so each name lines up with its case label. Naming them after the icon, such as playArrow or equalizerStill, would also work, but the state-based name reads best inside a switch on state. The resources, tint lists and return values stay exactly the same, and the STATE_PLAYING and default branches are untouched. The variables are local to the switch block, so nothing else in the file needs updating. No new test is needed because behaviour doesn't change. Existing checks that each state gets the right drawable and tint should pass unchanged.